The comment dialog in the ALDE screen no longer compiles against the updated CommentDialogFragment API, which has renamed and reshaped its parameters. The screen should open the same comment dialog as before: quick comments, the bin-emptied checkbox and the camera. The comment it hands back should be treated as always present.

The fragment builds its comment dialog with the old argument names: quickComments, newCommentOption, showBinIssue, hasCameras and canSkip. The shared dialogs have been reworked elsewhere. EmployeeDialogFragment now takes titleActive and titleSuggestion, and the map centre is read through a center property. CommentDialogFragment's newInstance now takes data, useQuickComments, useBinIsEmptiedCheckbox and useCamera. I map quickComments to data, showBinIssue to useBinIsEmptiedCheckbox and hasCameras to useCamera. The old newCommentOption and canSkip have no direct counterpart in the new signature. I pass useQuickComments = true, and I still need to check whether the dialog now handles skipping and free-text entry on its own.

The result handler's comment parameter becomes a non-null String, which probably matches the new callback. Anything downstream that checks comment for null should be simplified, and I have to look at how an empty comment is stored. A test should confirm that quick comments, the checkbox and the camera still appear, and that a confirmed comment with images reaches the handler.